The holder class in the androidx.lifecycle package is named WeakReference, even though it holds a strong delegate and has nothing to do with java.lang.ref.WeakReference. Anyone reading its call sites is misled, and the name collides with a well-known JDK type. The class body is also hard to follow: throwaway backticked temporaries, bare magic numbers for profile-installer results and EmojiCompat load states, a misleading import alias for the EmojiCompat loader callback, and unused imports. I want the class given an honest name and the body made readable, with its behaviour left exactly as it is.

Today the class is declared as WeakReference and implements DataStore, EmojiCompat.MetadataRepoLoader and several other callbacks, dispatching on a Byte key to choose its delegate: an AtomicInteger, a MutableStateFlow seeded with UnInitialized, a ConcurrentHashMap with capacity 16, or a CopyOnWriteArrayList otherwise. Most interface members cast the delegate and forward to it, but load builds its own executor and passes the holder itself. The behaviour is fine. The problem is naming and noise. WeakReference suggests weak-reference semantics the class does not have. The load override takes a parameter named context whose type is imported as BundleKt, an alias for EmojiCompat.MetadataRepoLoaderCallback that hides what the argument really is.

I'm renaming the class to DelegatingHolder, because the class wraps a delegate and forwards to it. A rename ripples out. EmojiCompatInitializerBackgroundLoader takes the holder as its loader parameter by its fully qualified name, and DelegatingHolderTest constructs it with key 7. Both need the new name, and I should search the project for any other references to androidx.lifecycle.WeakReference. I'll drop the BundleKt alias and write EmojiCompat.MetadataRepoLoaderCallback directly, renaming the parameter to callback. The imports of Handler, Lock, ReadWriteLock and ContinuationImpl become unused once the temporaries go, so they leave too.

For the bodies I'm inlining the backticked temporaries rather than just renaming them. The constructor branches become single assignments. updateData passes the SimpleActorOffer inline. load builds its ThreadPoolExecutor in one call and keeps the local name executor, since it's used three times. The arguments keep their order and values: zero core threads, a maximum of one, a 15-second keep-alive, a LinkedBlockingDeque and the named thread factory. allowCoreThreadTimeOut(true) stays. The onResultReceived when-branches switch from 1 through 8, 10 and 11 to ProfileInstaller.RESULT_* constants. The error test for 6, 7 and 8 becomes an explicit check against RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION. I need to confirm that ProfileInstaller is resolvable here and that each constant's value matches the literal it replaces. The branch strings already name those constants, so that's probably the case, but a mismatch would silently misroute logging.

In fontLoadState I'll compare against EmojiCompat.LOAD_STATE_SUCCEEDED and LOAD_STATE_FAILED instead of 1 and 2, again checking their values. I'll also call instance.mInitLock.writeLock() directly. That drops the explicit ReadWriteLock cast, so I need to make sure mInitLock's declared type exposes writeLock(); otherwise the cast has to stay. The lock and unlock must remain paired in try/finally. The queue-or-post logic must not change: a state that is neither succeeded nor failed queues the loader, and otherwise the state is posted through mMainHandler with a ListenerDispatcher. Reading instance.mLoadState inline at the post is still inside the lock, so it sees the same value the old local captured.

In tryUpdate I'm only stripping backticks from updated and newState. The compare-and-swap loop, the NULL marker mapping, the version comparison and the Final passthrough stay as they are. In setCallback I'll remove the redundant parentheses around the null check.

Since this is meant to be behaviour-neutral, the existing DelegatingHolderTest should carry over with only the constructor name changed. It already pins down that a newer Data version replaces an older one and that an older version does not displace the newer. I'd also like a test for onResultReceived that the three error codes reach the delegate's setResultCode with the same code, and a check that a DelegatingHolder built with key 6, 7 or 16 still gets the matching delegate type.